The daystar orb entity hardcodes its timing and count numbers: charge length, rise duration, hover altitude, number of guided meteors, burst length, number of burst waves, and rays per burst. Those same rules are defined centrally for the skill. Because the entity keeps its own copies, tuning the skill in one place leaves the entity out of step, and the schedules can silently disagree. The entity should take these values from the shared rules so a single edit changes the whole behaviour. With the current values, gameplay must stay exactly the same.

Right now the entity mixes two sources of truth. The schedule helpers come from SanaeDaystarRules: riseHeight, hoverMotion, burstAt, guidedAt, burstEndIndex and burstDirectionIndex. The literals next to them are written inline: 60L in ready(), 24L for the end of the rise, 30.0 for the hover height, 38 for the guided meteor cap, 26 added to burstAt() for the discard, 3 for the burst wave cap, and 144 both in the target limit and the pitch spread. If someone changes the rise length or the ray count in the rules, riseHeight or burstDirectionIndex changes with it but the entity's bounds do not. The orb could then snap at the end of the rise, stop releasing guided meteors early, or compute pitches for samples outside the range it assumes.

My fix is to replace each literal with the matching rules constant: CHARGE_TICKS, RISE_TICKS, ALTITUDE, GUIDED_COUNT, BURST_TICKS, BURST_WAVES and BURST_COUNT. Only the entity file should need to change, so I expect these constants already exist on SanaeDaystarRules. I still need to confirm that each one is declared and holds exactly the value the entity hardcodes today. A quiet mismatch would turn this clean-up into a behaviour change. I prefer reading the constants to adding more helper methods like burstAt(). These are plain numbers, and the entity already leans on the rules class, so referring to its fields keeps the style the code already uses.

Types need some care. ready() compares a long difference, so an int or long constant works. In the hover branch, age is a long and hover is a double, so age minus RISE_TICKS widens without trouble. Stream.limit takes a long, and an int BURST_COUNT widens implicitly. The pitch term used to divide by 144.0. The numerator (sample + 0.5) is already a double, so dividing by an int constant is still floating-point division and the result does not change. The burst discard becomes burstAt() plus BURST_TICKS, which gives the same sum as before.

Some things stay hardcoded and should be noted rather than silently left. The comments still name 60, 63, ages 0 to 24, and samples 0 to 143. They are accurate for the current values, but they will go stale if the rules change, so I may reword them in terms of the constants. The comment also says tick() discards an unlaunched orb past age 63. That check sits outside these hunks and may still use its own literal, which I should look at. The hover wobble coefficients and the golden-angle heading step are tuning values inside the formula, not rules, so I leave them alone.

There is a relationship I should check. The rays per burst are capped at BURST_COUNT, so burstEndIndex of the last wave probably ought to equal BURST_COUNT. If it does not, burstDirectionIndex could hand back samples that push the pitch past its intended range. That belongs in the rules class and is not something this edit enforces.

Tests should pin the behaviour to what it is today. ready() should become true exactly CHARGE_TICKS after start. At age RISE_TICKS the position should follow riseHeight, and one tick later it should hover around ALTITUDE above riseBase. Across a full run there should be at most GUIDED_COUNT guided releases and BURST_WAVES burst waves. The entity should be discarded at burstAt() plus BURST_TICKS. A rules-level test checking that the constants keep their current values, and that the last burstEndIndex matches BURST_COUNT, would catch drift early.